When the camera permission is missing, the QR camera screen asks for it again from inside setup instead of falling back. It should then offer only manual entry. Separately, the camera source should be released when the activity is destroyed so the camera does not stay held.

Right now, when ActivityCompat.checkSelfPermission reports CAMERA is not granted, the setup path calls shouldShowRequestPermissionRationale and discards its result. It then calls requestPermissions with MY_PERMISSIONS_REQUEST_CAMERA and returns. That re-prompts from the middle of initialisation, and the rationale call does nothing useful. I want this path to treat a missing permission as "no camera" and go straight to dontInitQR, so the user is left with manual entry. I'm not restructuring the permission flow around the request-code callback. Whatever requests the permission first probably lives elsewhere, and I still need to check what dontInitQR sets up and whether the result handler for MY_PERMISSIONS_REQUEST_CAMERA becomes dead code.

The activity also never releases cameraSource, so I'm overriding onDestroy to call cameraSource?.release() before super.onDestroy(). The safe call covers the case where the source was never built, including the no-permission path. A test should deny the camera and check that manual entry appears with no new permission prompt. It should also destroy the activity with and without an initialised source and expect no crash.